The skeet analysis detail test in SkeetPADetailActivityTest is unreliable. It waits only until the top-missed table has rows, then checks the plates filter text, which may not be set yet. The test should wait until the screen has finished loading its data, so its assertions run against a populated view.

Right now showsSkeetAnalysis builds SkeetPADetailActivity with specialty id 2. It calls StandIn.waitFor until topMissedTableLayout has more than zero children. Then it asserts that filterPlates reads "50" and that the table has exactly one row. The table being non-empty does not mean the whole screen is bound. The filterPlates text is probably set at a different moment, so the first assertion can race the load. Also, once the table has any rows it already passes the count-greater-than-zero check, so that wait proves little beyond what the later assertion checks.

A better readiness signal is the NoDataOverlay view going to View.GONE. That probably happens once the loaded data is applied to the whole screen, though I still need to confirm in the activity that the overlay is hidden only after filterPlates is populated.

The assertions stay the same: the plates filter reads "50" and the table has one row. I also need to check that View is imported in the test file.